Dismissing the privacy-policy dialog with back or an outside tap currently behaves like pressing its negative button and opens the policy web page. Cancelling should only close a dialog; its negative action should run only when that button is actually pressed.

Today the tests for the privacy-policy prompt and the "new version" prompt call cancel() on the dialog and expect the negative action. For the policy dialog that means a WebViewActivity started with the locale-specific pp URL while PP_VERSION stays 0. For the update dialog it means the dialog closes and nothing is launched. That only works because the production dialogs probably route cancellation into the negative handler. Once cancel and the negative button are separated, a plain cancel() will no longer start the web view, so these tests must press the negative button itself.

I'll give the test base a small helper that clicks the dialog's negative button. That exercises the real click path, which is better than reaching into listeners. Both call sites switch to it, and the existing assertions stay as they are: the web intent's class name and URL, and for the update dialog that it stops showing and no activity is started. Other tests that rely on cancel() still need a look. A further test should probably pin down that a bare cancel on the policy dialog starts no activity.